Several places replace a file on disk, each with its own copy of the "write to a temporary file, then move it over" routine: the settings store, the server catalog cache and the quality report file. The copies have drifted. The quality report replaces its file without an atomic move, so a reader could see a half-written report. All of them should replace files the same way, so no reader ever sees partial content.

Today FileSettings.save holds the Properties lock and does three things: it creates the parent directory, writes through a sibling file named path plus ".tmp", and moves that file over the target with REPLACE_EXISTING and ATOMIC_MOVE. ServerCatalog repeats this with writeText. QualityReporter does it too, but it calls parentFile with a null check, builds the temporary file differently, and moves with REPLACE_EXISTING only, so its replace is not requested as atomic. FileSettings and ServerCatalog call parentFile.mkdirs() without a null check, so a bare relative name would throw. I'll move the routine into one internal extension on File, in this file's package, with a null-safe parent check. It takes a callback that gets an OutputStream, so Properties.store can write straight to the stream. The text callers pass their string's bytes. Kotlin's toByteArray and writeText both default to UTF-8, so the bytes should match what they write now.

With this, QualityReporter also asks for ATOMIC_MOVE. On a filesystem that can't do an atomic move, that probably now throws instead of falling back, so its callers need a look. All callers share the path plus ".tmp" name. The settings save is serialized by the Properties lock and QualityReporter probably by its Mutex, but whether ServerCatalog can write twice at once still needs checking. A test should check three things: the target ends up with exactly the written bytes, a missing parent directory gets created, and no ".tmp" file is left behind.